The ring page's call lets the user answer and unlock, but there is no way to choose where the talk's sound comes out. Once the call is talked, the page should show a speaker button in its play operation bar, hidden before answering. Tapping it should move the sound between loudspeaker and earpiece, and the choice should be remembered in the speaker settings. When a Bluetooth headset is connected, a chooser panel should be offered. This matters because users often want to take a doorbell call privately at the ear.

Today the ring page has an answer button and a lock button. There is a speaker switch controller, RingSpeakerSwitchController, and a drop-down chooser, RingSpeakerSelectPopup, that lists speaker, phone and headset. But nothing on the page hosts them. The controller reaches the popup through a RingComponent cast. It calls names such as getChildComponents, popupRoot, speakerButton, update and a static createPanel, which do not line up with the popup's own members (mSelRootView, mSpeakerView). It also hooks onAttach and onDetach, which probably never fire for a ring window.

My plan is a dedicated RingSpeakerComponent keyed SPEAKER_SWITCH. It creates one switch controller per window, owns the speaker button, and adds that button to play_operate_layout through placeButtons. I prefer this to hanging the popup off the general RingComponent, because the speaker has its own lifecycle and key. The controller then casts to RingSpeakerComponent, calls refreshViews and createPanel on the popup instance, iterates components, and registers its proximity sensor and intercom callback in onStart and onStop.

The popup's click handler becomes bindButton. It should open the panel only when a Bluetooth headset is connected, rather than any headset, and otherwise toggle Speaker/Phone directly. Its updateButton keeps the button visible only while callState is 3. IntercomCallback gains onIntercomStateChanged and onCallStateChanged so a window can refresh the button when the call state moves.

The test should check three things. The button starts GONE and becomes VISIBLE after answering. The AudioManager speakerphone is on at first, and the select_root panel sits hidden. Each click flips SPEAKER_MODE between 1 and 0, along with isSpeakerphoneOn and SPEAKER_ENABLED.